Package events currently reach the shortcut and package callback, but the new app-list sync cannot use it. That sync stores one entry per launcher activity, and the icon and label reload path triggers it through the launcher host. The callback is tied to the old configuration holder. It cannot list activities when a Java caller passes a package name that may be null. Its teardown does not match how the host now shuts things down. Shortcut features also need a single place to check whether the running Android version supports shortcut queries at all.

Right now `ShortcutPackageCallback` extends `LauncherApps.Callback` and is built around a `ConfigHolder` owner. It reads the context from the owner and the user list from `owner.preferenceStore`. It implements `Closeable`, and its `close()` unregisters itself from `launcherApps`, logging and swallowing any failure. It turns each queried `ShortcutInfo` into a `SingleShortcut`. The package callbacks (`onPackageRemoved`, `onPackageAdded`, `onPackageChanged`, the available, suspended and unsuspended events) each build a debug string that nobody uses, touch `DebugLog.logs`, and then dispatch a `PackageKey` with a `PackageChange`.

The new sync handler is written in Java and takes a `ScrollbarHost` together with this callback. For every `PackageKey` it calls `callback.getActivitiesForAllUsers(key.packageName)` and then filters by user serial. The icon reloader reaches the same machinery through `(app as? ScrollbarHost)?.shortcutManager?.refresh()`. So the callback has to belong to a `ScrollbarHost`, not a `ConfigHolder`. I change the constructor type. I still need to check that `ScrollbarHost` exposes `context` and `preferenceStore` the same way, and that every place constructing the callback now passes the host.

The package name arrives from Java as a platform type. I would rather declare it `String?` on both `getActivitiesForAllUsers` and the private `getActivities` than force a non-null contract the caller cannot express. `LauncherApps.getActivityList` accepts a null package name and then lists every package for that user, so a null flows through meaningfully. The existing rules stay unchanged. With a single user, that user's list is returned directly. A null user yields an empty list without calling `getActivityList`. I considered adding a null check in the Java handler instead, but that would push the same guard into every future caller.

For teardown, the host now holds its parts behind a `Callback` type with a `run()` method. What `Callback` covers in full is unclear from here, and I still have to look at it. The body keeps the same behaviour: unregister, log and swallow, never throw. Anything that relied on `close()` or `use {}` has to switch to `run()`, so I need to find those call sites. The shortcut wrapper type becomes `LauncherShortcut`, built with the same owner, callback and info arguments. The bare `DebugLog.logs` references move to `AppListRepository.snapshots`. They are still unused expressions; only the object they touch changes.

Shortcut queries only exist from Android N MR1 on. The query path already maps an `IllegalStateException` to an empty list, but that covers a different failure. Callers that decide whether to show or query shortcuts should not repeat the SDK comparison. So I add one top-level flag in this file, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1`, next to the class that does the querying, which also needs the `Build` import.

A test should pin down a few things:
- `getActivitiesForAllUsers(null)` with one user returns exactly that user's activity list.
- A null user produces an empty list without calling `getActivityList`.
- `run()` unregisters the callback and does not throw when unregistering fails.
- The package events still dispatch the same `PackageKey` and `PackageChange` as before.
- Shortcut results come back as `LauncherShortcut` instances carrying this callback.
- The flag is false below API 25 and true at or above it.